The account data screen no longer fits the rest of the app. The edit-picture icon should open the shared picture chooser and report the chosen picture back to this screen. Deleting the account should first fetch the server's delete-dialog info and show it in the app's standard confirm dialog, deleting only after the user confirms. The change-password row should follow an explicit permission from the view model, not the Google-login check. Name, email and phone must land in the current layout's fields, and navigation should use the project's usual safe helpers. Users then get a consistent, confirmable account flow.

Today `AccountDataFragment` opens `MenuAvatarBottomSheet` from the edit icon, even though the fragment itself implements `ChangePictureInterface`. Nothing hands this fragment to the sheet, so the callbacks have no obvious path back. The delete-account row opens `AccountDeleteBottomSheet` directly. `showDialog(response)` builds a generic `BottomSheetDialog` from the `DeleteDialogInfoResponse` with two action buttons. On top of that, a `success` observer pops the screen and shows a non-cancelable `AccountDataSuccessBottomSheet` that routes to login. The observers write to `userName`, `userEmail` and `userPhone`. Navigation goes through `safeNavigate` and `safePopBackStack`.

The view model now exposes `allowChangePassword` beside `success`, `name`, `email` and `phone`, and it has `fetchDeleteDialogInfo()` and `deleteAccount()` for the delete flow. So the fragment should drive that flow through the view model rather than own a bespoke sheet. For the picture, I'll show `BottomSheetDialogFragmentChangePicture`, call `setChangePictureInterface(this@AccountDataFragment)` on it, and show it on `childFragmentManager` with its tag. The result then comes back through the interface this fragment already implements.

For deletion, the row calls only `viewModel.fetchDeleteDialogInfo()`. The fetched info is turned into a `ConfirmDialogFragment` through `response.toAlertDetails()`, with `confirmListener` calling `viewModel.deleteAccount()`. I'll show it with `safeShow` under `ConfirmDialogFragment.TAG`, still inside `closeKeyboardThen` so the keyboard does not cover it. I'm keeping the existing path that delivers the response into `showDialog` rather than rewiring it. I could have kept the two-action bottom sheet, but the confirm dialog is the shared component and needs only one hook.

I'm dropping the `success` observer. It treated the value as a one-shot event via `getContentIfNotHandledOrReturnNull`, which doesn't fit a `MutableLiveData<Boolean>`. It also popped the back stack before showing a sheet on this fragment's own child manager, an ordering that is fragile at best. With it gone, what happens after a successful deletion, such as going to login, has to be handled somewhere. The base `observe(viewModel)` or the view model probably covers it, but that still needs a look before I rely on it.

The change-password row becomes visible only when `allowChangePassword.value == true`, so a null or unset value hides it, which is the conservative default. It is still re-evaluated only inside the `name` observer. That means the view model must post the flag no later than the name, or the row will not reflect it; I'll check the order in `getMe()`. The text fields move to `displayFullName`, `displayEmail` and `displayPhone` to match the current binding. Navigation switches to the `navigateSafe` extension, imported from the extensions package, with the same directions and arguments, including the name and phone values. The back button becomes a plain `popBackStack()`.

A test should pin down several things. Tapping delete calls `fetchDeleteDialogInfo()` and nothing else. Confirming the resulting dialog calls `deleteAccount()` exactly once. The edit icon shows the picture sheet with this fragment as its interface. The change-password row is hidden when the flag is false or null and shown when it is true. Name, email and phone each land in their matching view.